The AbMate frame parser no longer builds against the reworked device layer. Device types and logging now use different names: a frame-queue base class with its own listener type, `AppLogger` with full-word level methods, a `ByteDecoder` hex helper, and a `fromType` lookup on the command-type enum. The parser still targets the old parser base, listener, logger and hex extension. It needs to compile and plug into a device's fragment receiver again. Splitting and recognising AbMate frames, logging and queue clearing on reset and release must behave exactly as before.

The parser extends the old parser base and takes an old-style frame callback. It overrides `acceptFragment`, `getFrameLength` and `parseFrame`, logs through `L` with short level methods, prints bytes with a `toHex()` extension, and classifies the byte at offset 2 with `AbMateMessageCmdType.fromByte`. `BaseDevice` now declares `fragmentReceiver` as a `FrameQueueViewModel<T>`, so this parser has to be one. The frame listener interface's callback takes a `FrameQueueViewModel` as the parser, which means the constructor must accept that listener type. `BaseDevice` is also no longer internal, which probably helps any public construction path for the parser.

I am not adding any behaviour. I am moving the class onto the new base. Rather than keep an adapter that wraps the old names, I rename the overrides to what the new base probably declares: `shouldEnqueue`, `indexOf` and `resolveItem`. I still need to open that base and confirm these signatures, since I am taking them from its contract and not from code I have checked. Logging moves to `AppLogger.debug`, `warn` and `info`, matching how `BaseDevice` and `DeviceRegistry` now log. Hex output goes through `ByteDecoder.toHex(buffer)`, the same helper `Frame.toString` now uses. I keep the existing log text, including the "parseFrame" tag words, so log filters still match.

The logic must stay unchanged. An empty fragment is still rejected. Length detection still returns 0 while the queue holds fewer than 5 bytes. An unknown command type at offset 2 still yields 1, which sheds a single misaligned byte. Otherwise the header-based total length is returned. Resolving a buffer shorter than 5 bytes drops it with a warning and null. A longer buffer becomes a `ReceivedFrame` flagged as a response only when its type is RESPONSE. `onReset` and `onRelease` still call super first and then clear the queue. I also need to check that `fromType` accepts a Byte and maps to the same constants as `fromByte`.

Tests should cover the following:
- An unknown type byte gives length 1.
- Fewer than 5 queued bytes gives length 0.
- A valid header gives the computed total length.
- A buffer shorter than 5 bytes resolves to null.
- A RESPONSE-type buffer produces a frame with the response flag set, and other types do not.
- Reset and release both empty the queue.